In the one-day plan screen, if I drag an event to another position and then drag it back to where it started before letting go, the app sometimes asks whether I want to delete the event. No delete dialog should appear in that case, because the list has not changed. A confirmation for an action I never chose is confusing and risks losing data.

The bug sits in how the drag callback reads a finished gesture. It sees onSelectedChanged with ACTION_STATE_DRAG, then one onMoved for each swap, then clearView when the finger lifts. Probably clearView or the callback's state handling decides a delete prompt is due by looking at how the item moved. If so, a drag that ends back at its starting position gets treated like a drop over a delete target, and the dialog opens. I still need to read ItemTouchCallback and the delete-confirmation code to find which condition causes it. The fix should follow from what the item actually did, not patch around the symptom.

The test runs the gesture straight through the callback. It builds a four-event day, takes the view holders at positions 1 and 2, starts a drag on the first, moves it 1→2, moves it back 2→1, and calls clearView. It then checks that ShadowDialog's latest dialog is null or not showing. That pins down the round trip. The existing test that asserts the name order after a reorder still covers a real move, so together the two tests guard both outcomes.